On the nearby-stores list, the 佛山顺德伦教店 entry shows the same telephone and mobile numbers as 佛山南海金沙店. So a user who opens that store's detail page gets the wrong store's numbers. Each store should show its own contact numbers, and a test should guard this.

In Act_LookNear the sample data builds a LookNearInfo for each store. The entry with index 3, 佛山顺德伦教店, reuses 0000-0000003 and 13800000003, which already belong to entry 2, 金沙店. Every other entry follows the pattern where the number suffix matches its position in the sequence. This looks like a copy-paste slip. The fix is to give entry 3 the numbers 0000-0000004 and 13800000004. That fits the pattern, and the later entries start at 0000-0000005, so there is no clash. I don't need to touch the detail screen or the adapter. The detail activity only shows whatever the info object carries.

The existing test in MessageTest already clicks a row and checks the dial intent. I'll extend it so it clicks the item at lv.getHeaderViewsCount() + 3 and builds Act_LookNear_Detail from the started intent. The test then asserts tv_name, tv_call and tv_phone. Offsetting by the header count matters: an XListView adds a header, so a raw position would open the wrong row.